When the protect float page closes, several things are left running: the close timer, the UI timer listener and the connect service binding. A delayed callback can also start a connection after the page is already gone. Closing the page should stop all of its background work and must never trigger a connection afterwards.

Right now onDestroy only unregisters mCloseReceiver, and it does so only when isRegisterBroadcast is set. The rest of the page's resources are never released on destroy. protectTimer keeps counting. onUITimerListener stays registered with the UITimerHelper singleton, so the destroyed activity probably stays reachable through it. The connect service binding is left open. In the service-connected callback, a Runnable posted on the application handler decides after a delay whether to call tryToConnect. If the user closes the page within that delay, the Runnable still runs against a dead activity.

In onDestroy I'll cancel protectTimer, remove the listener and call unBindConnectService. onUITimerListener is lateinit and may never have been assigned, so I check isInitialized before removing it. In the delayed block I return early when isFinishing or isDestroyed is true. I'm not tracking and removing that Runnable, because it sits on the shared app handler. unBindConnectService is now also called on destroy, so it probably needs a look to make sure a second call or a call without a binding is harmless. A test should close the page during the delay and assert that no connect attempt follows and the listener is gone.